The app's Dagger component class cannot wire several screens. The splash, intro, register and main activities, and the home, home packages, offers, service types, packages, more and individual-orders fragments, together with their view models, repositories and mappers, have no provider fields to hold their bindings, and some of their types are not imported. The class likely fails to compile, so none of these screens can be injected. The component should declare a holder for every binding it wires so that the project builds and each of these screens receives its dependencies again.

The component keeps one private Provider field per binding, declared in roughly alphabetical order. The help binding fields, helpRepoProvider and helpVMProvider, are declared, and so are the branches and addresses bindings, whose types are imported. Below the field block is the initializer. Its comment says it wires every provider of the component and that each create(...) only builds a factory. That method probably assigns and reads fields for home, home packages, intro, main, more, offers, orders, packages, register, service type and splash, but no such fields are declared. For most of these features only the _Factory class is imported, not the bound type itself (OffersMapper, PackagesRepo, RegisterVM and others). I still need to check the initializer to be sure it refers to exactly these names, but the likely result is a class that does not compile, and so no activity or fragment in these areas can be injected.

I do not want to restructure the initializer, rebuild the bindings inline, or turn the lookups into direct factory calls. The field-per-binding layout is how this class already works, and the existing help and branches entries show it. The smallest correct fix is to follow that pattern. I will import each missing bound type next to its existing _Factory import and declare one field per missing binding, using the exact generic type the initializer expects. For the subcomponent factories that type is the nested Factory of each builder-module subcomponent: FragmentBuilderModule_HomeFragment.HomeFragmentSubcomponent.Factory, ActivityBuilderModule_SplashActivity.SplashActivitySubcomponent.Factory, and so on.

One name needs care. The orders fragment binding goes through FragmentBuilderModule_IndOrderFragment, but its subcomponent is still called OrdersFragmentSubcomponent. So there is probably a second orders binding elsewhere in the component that already uses the plain name, and this one must be ordersFragmentSubcomponentFactoryProvider2. I will check that the initializer uses that suffixed name, and that no other field already has it. If the names do not match, the build breaks again, or two bindings end up sharing one field.

The types need the same care. Every mapper, repo and view model field must carry the concrete type (OffersMapper, OffersRepo, OffersVM), not the factory type. Otherwise the assignments from the _Factory create calls will not type-check. I also want to check that nothing I declare duplicates an existing field or import. The branches, help and addresses entries already exist, and a second declaration is a compile error. BadgeCountMapper and AddressesMapper only have their factories imported, and I am not adding anything for them. Whether they need fields is a separate question, to look at only if the compiler complains.

The imports stay in package order next to their factories. The fields go into the existing block after helpVMProvider, keeping the order by name so later readers can find them. No other file should need to change. The builder modules and the subcomponent classes they declare already exist, or the factory imports would fail too, but I will check that each nested Subcomponent.Factory name matches what those modules declare.

To verify, the first check is that the project compiles. Beyond that, a test should build the application component and confirm that each affected activity (splash, intro, register, main) can be injected. It should also confirm that each fragment (home, home packages, offers, service types, packages, more, individual orders) gets a non-null view model from the view-model factory. That shows every new field is actually assigned in the initializer and not left null.